Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayout). Compilers and lint now flag these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In OtherFilesDataHolder the constructor looks up rel_main, img_popup_menu, rel_checked, txt_name and txt_size, and casts each result explicitly. Since findViewById became generic, with the type inferred from the assignment target, those casts add nothing. The build is probably set up with that newer signature, because a nearby line in VideoViewActivity, sd_access_txt_message, already assigns without a cast. So the fix is to drop the casts and let inference pick the field type. I don't want to switch to view binding or some other lookup scheme, because that is a far larger change than a lint cleanup needs.

The behaviour is the same: a mismatched ID still fails with a ClassCastException at the assignment, and the txt_name.setSelected(true) call is untouched. The same cleanup applies to AudiosAdapter, ExternalSDFilesAdapter, VideoViewActivity, ImageViewActivity and probably other files. Once the casts are gone, some imports may no longer be used and still need a look. No new test is needed beyond the project compiling and the existing screens inflating as they do now.